The almost-lawn-mower repository and its neighbours have been reworked: methods are renamed, the map-update stream has a different type, and map responses are no longer typed for the map. The map screen's view model no longer builds against this. It needs to use the current repository API while behaving as before. It must still load the map once on start and again on each map update, treat a missing SVG as empty, show the size text, and follow the mower's state.

Today MapViewModel calls four repository members that no longer match. `getAlmIdentifier` calls `almRepository.getAlmIdentifier()`. `loadSvg` concatenates `Observable.just(false)` with `mapUpdates()` and maps each value to `getMap(!it)`. It reads `svg` and `size` straight off `responseObject`. `observeStatus` subscribes to `stateUpdates()`. The sibling pairing and mapping classes are moving to `getMowerModel()`, `observeStateChargePercent()`, `submitAlmSerial()` and `fetchState()`, so this class follows the same names.

For the map stream I keep the `concat` shape, because it gives the initial load, and convert `mapUpdates()` with `toObservable()`. It probably returns a Flowable or similar now. Changing the pipeline type instead would ripple into `flatMap` and `getMap(...).toObservable()` for no gain. `responseObject` seems to come back untyped, so I cast it to a nullable `AlmMapResponseBody`. A null body then still falls through to `""` and to a null size. A body of some other type would throw, so I need to check that `getMap` only ever carries that body. I keep the public name `getAlmIdentifier` to avoid touching its callers, but it now returns the mower model. Callers need a look in case they relied on an identifier rather than a model. `SyntheticCommandFilter` must accept whatever `observeStateChargePercent()` emits, probably `StateChargePercent` as in MappingPresenter.

A test should pin down four things. Startup calls `getMap(true)`. Each map update leads to a reload, with `getMap` called as `!it` of the value that update emits. A null SVG leads to an empty SVG being set. A failed response opens the error dialog. For status, filtered states reach `onReceivedNewState` on the main scheduler.